The activities, fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RotateLoading) findViewById(...)`. The build targets an SDK and support library where that lookup is generic, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. The goal is to clear those warnings across the UI code without changing any behaviour. In the same pass, drop trivial locals that exist only to be returned.

`SaveActivity` binds its views in three places. The theming block near the top of the class covers the top and bottom containers, the title, the create and save buttons with their icons and labels, and the share icons. `findViews()` fills the fields. The custom snackbar method looks up the snackbar's text view and the inflated `custom_snackbar` layout's button and label. Almost every one of these lookups carries an explicit cast to the target type. Some lines already skip the cast, such as `layoutRoot`, `btnCreateNew`, `btnSave` and the share buttons in `findViews()`. That mix suggests the project already compiles against the generic `<T extends View> T findViewById(int)`, probably API 26 or later. That signature exists on both `Activity` and `View`.

The fix is to delete the casts and let the assignment target drive type inference. The casts are pure noise: the generic method performs the same unchecked cast at the assignment site. A layout whose view type doesn't match the declared type still fails with a `ClassCastException` at roughly the same point. That holds for the support-library types too, such as `CoordinatorLayout` and the third-party `RotateLoading`. I also looked at the opposite approach of widening the field and local types to `View` so that no cast is needed at all. I rejected it, because these variables are used as `TextView`, `ImageView` and `ViewGroup` right afterwards, for example `tvSnackbar.setText(content)` and the `UiHelper.setColorToViews` calls.

Edge cases come from where inference has no target type. Every lookup here is either a declaration with an explicit type or an assignment to a typed field, so inference is unambiguous. I won't inline any lookup into a method argument, because an overloaded or varargs parameter like `setColorToViews` could infer the wrong type or fail to compile. One cast must stay: `(Snackbar.SnackbarLayout) snackbar.getView()`. `getView()` is not generic and returns a plain `View`, so removing that cast would fail to compile, because a plain `View` cannot be assigned to the `Snackbar.SnackbarLayout` variable. It is a real downcast, and I'll leave it. Calls chained straight off a lookup, such as the `setBackgroundColor` call in the photo filter screen, already infer `View` and need no change.

This isn't a one-file job. The same pattern appears in `PhotoFilterActivity`'s theming block and `bindViews()`, in `FilterListFragment`'s `bindViews` and view holder, and in `AlbumAdapter`'s header and item holders. It also appears in `SettingsActivity` and probably other screens, so I'll sweep the whole UI layer rather than leave the warnings half fixed. While I'm in `FilterListFragment`, I'll collapse the locals that are only returned (`rootView`, `filterViewHolder`, `viewHolder`) into direct returns. Lint flags those the same way, and removing them changes nothing at runtime.

I want to keep the edit purely mechanical. That means not renaming fields, not reordering lookups and not touching the theming logic around them. Reviewers should then be able to confirm quickly that each line only lost its cast. The inflated snackbar view and its click listener calling `openAlbum()` stay as they are.

There is no new behaviour to assert, so verification is mostly that the build compiles cleanly and the redundant-cast inspections no longer fire in these classes. A smoke run of the save screen is still worthwhile. It should theme the icons and labels with the light or dark text colour, show and hide the loading view, and display the custom snackbar with its label text and a working album button. The photo filter, filter list and album grid screens should get the same treatment. Those runs confirm that every view still resolves to the type each screen expects.